The static click and callback handlers in BlueTestReportActivity take their receiver as a parameter named `this$0`. The name is hard to read and looks like a synthetic artifact. Rename it to something descriptive so the handlers read like ordinary code, as in the other activities being tidied the same way.

In BlueTestReportActivity, two static helpers take the activity as an explicit first argument named `this$0`. They are `onSaveButtonClick`, which calls `saveReportToAlbum()`, and `onDelayedStatusCheck`, which calls `requestSelfTestStatus(false)`. The name tells a reader nothing and clashes with the readable method names. The fix is to rename the parameter to `activity` in both methods and update the single use in each body. Neither method has an `Intrinsics.checkNotNullParameter` call in this file, so no message string needs thought here. In sibling activities that do have such a check, the literal "this$0" stays as it is, so any null-parameter message keeps its current text.

Renaming a parameter is purely local. The signature types and method names do not change, so callers such as the listener lambdas and the delayed runnable probably need no edits. I still want to check quickly that nothing passes the argument by name. No behaviour change is expected, so a test only needs to confirm that save still writes the report and that the delayed check still requests status with `false`.